Our inventory test checks that a by-stock count at a location groups an item's stock rows into one position, but it never checks what confirming that count does to the stock. When counted quantity is below the book quantity, the shortfall should come off the item's rows at that location one after another, never leaving a row negative, while stock of the same item at other locations is untouched. That behaviour needs a test guarding it.

Right now locationIsCountedByStockOrByUnit puts item a on two units in bin with quantities 3 and 2 and one row of b. It asserts that the by-stock inventory makes two positions and the by-unit one makes three, and that a's position shows two units. It stops there. Nothing covers the confirm path: positions.updateQty followed by positions.confirmStock, where a position that merges several stock rows has to spread a difference back across them.

I want the test to keep the stock ids, so I capture first and second from stock(...). I also put seven of a on a unit in hall, the parent location. Hall is outside the counted location, so the write-back must leave it alone. Counting 1 against a book of 5 gives a shortfall of 4. The expected outcome is first at 0, second at 1 and elsewhere still at 7. That shows the rows are drained in turn, with none going negative, and nothing leaks to the parent location. The test relies on first being drained before second. That is probably the order the confirm logic walks the rows, but I still need to check how it orders them, because a different order would give 1 and 0 instead.

I read results back through StockService.get(...).getQty_all() and compare with a delta of 0. No production code needs to change for this. Only the test grows, and the remaining assertions about the location hierarchy stay as they are.